Text encrypted through CryptoUtil with an empty IV cannot be decrypted again with an empty IV, so the hex encrypt/decrypt pair does not round-trip in that mode. Separately, aesDecryptFromHex throws when the hex text contains a non-hex character, such as an embedded space, even though null or blank input returns null. Callers should be able to round-trip with an empty IV, and any malformed hex input should decrypt to null rather than throw.

Today aesCrypt always asks for "AES/CBC/PKCS5Padding". For an empty iv it calls init with only the key. With CBC, encryption then probably picks its own IV that is never returned to the caller. Decryption without an IV probably fails, so the ciphertext cannot be read back. The empty-iv branch is clearly meant to mean "no IV", so I make the transformation follow it: ECB when iv.length is 0, CBC otherwise. ECB takes no IV, so the existing parameterless init is correct as it stands. The non-empty path is unchanged, and I update the comment to say what the empty iv now selects.

The second problem is in aesDecryptFromHex. hexString2ByteArray runs outside aesCrypt's catch, and the character parser throws IllegalArgumentException for anything that is not hex. Null or whitespace-only input already flows through as null and yields null. I wrap the parse so that an IllegalArgumentException also becomes a null byte array, which aesCrypt turns into null. That is narrower than loosening the parser itself. I fix the parser's comment to match. In SignInterceptorTest I add a test that encrypts a small JSON payload with StringCipher.KEY and an empty iv, and asserts that decrypting with an empty iv returns the same bytes. The test also inserts a space partway through the hex and asserts that decryption with StringCipher.IV returns null rather than throwing.